In the lyric preview, every word of a line is measured again on each playback position update. That is wasted work on every tick while a song plays. Word sizes should be worked out only when the line's words or the font size change, so that playback stays smooth.

PreviewLyricLineView recomposes whenever currentTime moves. Right now it maps over lineData.timeUnits and calls measurer.measure with a TextStyle at the effective size on every one of those passes. The size is fontSize, scaled by 0.7 for background lines. Only the sung progress and the active and passed flags depend on time. The measured width and height depend only on the word text and the size. So I keep the measurement in a remember keyed on lineData.timeUnits and size, and store just the resulting sizes as a list. The per-tick map becomes a mapIndexed that reads measured[index] for WordLayout.

Keying on size matters because toggling isBackground or changing fontSize has to remeasure. Keying on timeUnits covers edited lyrics. The indices line up because both lists come from the same timeUnits. The sung, isActive and isPassed logic stays as it is. A test should check that the word layouts keep their widths and heights while time advances, and that they are remeasured when the size changes.